The my-comments screen behaves wrongly when the user is on the second tab ("my comments"). Reporting a comment reports whatever is selected in the replies list instead. A freshly posted reply is inserted into the replies list. Scrolling to the bottom of an empty tab crashes. Floor (quoted-comment) blocks vanish for good once a list row has been recycled from a row without quotes. Replying to a floor uses stale magazine/topic info, and a previous floor selection can leak into a later direct reply. Every action should apply to the tab and item the user actually touched.

The activity keeps two adapters, otheradapter for tab 0 (replies to me) and myadapter for the other tab, and tracks the active tab in curr_tab. Several paths ignore curr_tab. The report dialog's okOnClick always reads otheradapter.getClickComments(). The send path always calls otheradapter.addOneComment(comm, type). On the second tab the report therefore hits the wrong comment, and the new reply ends up in the wrong list. I'll pick the adapter by curr_tab in both places. That mirrors what loadMoreData already does, and it is simpler than storing a reference to the "current adapter", which would mean touching every place that switches tabs.

loadMoreData uses the id of the last loaded row as a cursor, reading getDatas().get(getCount() - 1). Its comment says the list must be non-empty, but nothing checks this. If the tab has no rows and the nomore flag is still false, the index is -1 and the get fails. I'll add getCount() > 0 to both branches. The empty case then falls into the existing else path that only updates the footer, and I'll fix the doc comment to say so. Another option is guarding at the scroll listener, but keeping the check beside the index access covers any other caller too.

Both getView implementations hide floor_layout with View.GONE when a comment has no quotes. When there are quotes they only set the bound drawable and call init. A recycled holder that was once hidden stays hidden. Setting VISIBLE before init fixes this in both adapters, and the existing comment about recycled rows becomes false.

For floor clicks, only quoteid and click_floor_position are set today. magId, topic and magazine_title keep whatever an earlier click left, and the posted comment then carries the wrong magazine. I'll copy them from the quoted comment com1. This probably assumes Comments exposes getMagid, getTopic and getMagtitle, which the top-level click handler already uses for getMagid and getTopic. The top-level click handler, for its part, never resets click_floor_position, so a stale floor index can survive into a plain reply. I'll set it to -1 there. I still need to check that every consumer of click_floor_position treats -1 as "no floor" rather than as an index.

Tests should cover the following. On the second tab, reporting uses myadapter's clicked comment, and sending adds to myadapter only. Load-more on an empty tab with the nomore flag false does not throw and just updates the footer. A row recycled from a quote-less comment shows its floor block when bound to a quoted one. After a floor reply and then a direct reply, the second reply carries click_floor_position -1 and the right magId, topic and magazine_title.